The dialog helper exposes the same operations under many names: several builder names for one confirm dialog, several for one alert dialog, and many aliases for the waiting dialog. Callers each pick a different one, which makes the API hard to learn and maintain. Each operation should have one name, and every caller should use it.

In this activity, the first-run hint dialog gets its builder from newAlertDialogBuilder, and the save-draft prompt gets its builder from newConfirmDialogBuilder on dialogFactory. Other call sites reach the same two builders through newCustomDialog, newConfirmDialog, buildConfirmDialog and createConfirmDialog. The waiting dialog has a similar pile of aliases, such as showLoading, hideLoading and dismissWaitDialog. The class documentation even says callers know members under more than one name. I am dropping the aliases and keeping one name per operation: alertDialog for the custom-view AlertDialogBuilder and messageDialog for the ConfirmDialogBuilder. A thin wrapper layer would leave the confusion in place.

Here only the two builder calls change. Everything the code sets on the builders stays the same: customView, title, and the two button texts. Every caller of a removed alias has to move to the canonical name, and the build should pin that down. Dismiss calls elsewhere will go to dismissDialog. A test should check that both dialogs still appear with the same content.